The progress dialog field in the ordered-items screen is named `spotDlg`. That name is unclear and does not say what the object is: a plain `ProgressDialog`. The sibling orders screen has the same problem. Both screens should use a descriptive name for the field so the code reads plainly and stays consistent. Nothing the user sees should change.

In OrderedItems, a `ProgressDialog` field called `spotDlg` is created in `onCreate` with `AlertDialog.THEME_HOLO_LIGHT` and the message "Loading ordered items...". It is shown at the start of `getOrderedItems`. `hidePDialog` dismisses it and sets it to null when it is non-null. The name is unclear and does not match the type, so I'm renaming it to `progressDialog`, which says exactly what it holds. I'm not swapping in a different dialog class. This is a pure rename. The theme, the message, the show/dismiss calls and the null check all stay as they are.

MyOrders declares the same field the same way, so I'm renaming it there too ("Loading your orders...") to keep the two activities aligned. The field is private, so nothing outside each class can refer to it. Still, every use inside each file has to change, or the build fails. That makes compilation the real check here. Behaviour should be identical: the dialog appears while loading and is dismissed and nulled afterwards. No new test is needed beyond confirming both screens still show and hide the loader.